The activities and adapters are littered with redundant casts and parentheses: explicit casts on findViewById results, a needless cast on a dialog's message view, extra casts inside the bitmap scale-factor calculation, and stray parentheses around simple expressions. The IDE and lint flag these, and they clutter already long files. I want them gone across the app, so that every screen behaves exactly as it does now, including the image downscaling math.

In this activity, some view lookups already assign findViewById straight to typed fields, such as circle_iv, birth_date and next. Others still cast, such as back to ImageView, contentPager to ViewPager and birth_name to EditText, and the dialog's message lookup casts to TextView. That mix shows the generic findViewById is available, so the casts only add noise and inconsistency. Dropping them leaves the target type to inference from the field or local, which is the same type the cast named. I only need to check that each declared type still matches the layout's real view. I'm keeping the ternary-free, one-line form rather than introducing a helper, because the plain lookup is already the pattern the file uses.

The scale-factor expression needs more care. dh is already cast to double, so dividing by targetH is floating-point without the second cast. Math.round on a double returns a long. The old int cast of that long is then widened straight back to double for Math.pow, so removing it changes nothing for any realistic exponent. The outer int cast on the pow result has to stay. The other activities and adapters get the same treatment, including unwrapping return (dir.delete()) and the parenthesised LayoutInflater.from. A unit test should pin scaleFactor for a few dh/targetH pairs, including the 4000-over-1920 case in the comment, which gives 2. A build should confirm that every inferred view type compiles.